The graph calculation screens look up their text through resource keys whose names do not say what the text is. In the function utilities view the mode names make it worse: the table mode shows a minimum, the sequence mode a maximum, and the derivative mode x-intercepts, yet the keys are named after table, sequence and derivative. Some views also use a different lookup and number-format call than the rest. I want every view to use one shared, consistently named set of strings that describe their content, so the wording is easy to find, reuse and translate. What users see and how the screens behave must not change.

The function utilities view serves four modes through one class. In `updateStatus`-style code at the top it sets a status line per mode. `calculate` shows an error when the range is empty or reversed (`rangeStart > rangeEnd || rangeStart == rangeEnd`), when a number does not parse, or when evaluation fails. `buildContent` adds a function spinner and two bound fields. `updateResult` appends one or two result lines. Every string comes from `resources.getString` with keys like `strTableStatus`, `strSequenceResult`, `strSecondValue` and `strDerivativeResult`. These names follow the mode constants, not the text. MODE_TABLE actually finds a minimum point, MODE_SEQUENCE a maximum point, and MODE_DERIVATIVE the zeros. So anyone reading the keys would guess wrong about what the user sees.

The fix is to point each call at a key named for its content. The table status becomes `findMinPointFromGraph` and the sequence status `findMaxPointFromGraph`. The integral status becomes `integralFOfXBetweenLowerUpper` and the derivative status `findZerosOrXIntercepts`. The labels become `functionFOfX`, `lowerBound` and `upperBound`. The results become `localMinimumAtX`, `localMaximumAtX`, `fOfX`, `integralOfFOfX` and `xInterceptFoundAtX`. The errors become `messageOneOrMoreInvalidNumbers` and `messageErrorFunctionNotParsed`. I could also rename MODE_TABLE and the other mode constants, which is the other obvious fix the code invites. But callers elsewhere probably select modes by these constants, so that is a wider change with its own risk. I keep the modes as they are and fix only the string side.

The same key set has to serve the sibling views. The differential view gets `findDifferentialHelp`, `findDifferentialFormula`, `findDifferentialAtAPoint`, `findDydxForX` and `dydx`. The intersection view and the limit view currently call `getText` and `format` with keys like `invalidInputMessage`. I move them to `getString` and `formatNumber`, so every view goes through one lookup and one formatter. The regression screen's list labels and its no-lists message move to `xValuesList`, `yValuesList` and `messageThereAreNoSavedLists`. The resources class must define all these fields. I still need to check that no code refers to the retired names, and that `getText` and `format` are not used anywhere else before I drop them.

Sharing keys needs some care. `messageOneOrMoreInvalidNumbers` now covers both the empty or reversed range and a plain parse failure, and the intersection view uses it for its `from > to || from == to` check as well. `fOfX` is the second result line in both the minimum and maximum modes. `functionFOfX` labels both spinners in the intersection view. The text behind each shared key must read correctly in every place it is used. The integral and derivative modes still print only one result, since `results[1]` is read only for the minimum and maximum modes.

A test should cover each mode of this view. It should check that the status line and result labels resolve to the minimum, maximum, integral and x-intercept wording. It should check that a range with start equal to or greater than end shows the invalid-numbers message and returns false. A non-numeric bound should give the same message, and an unparseable function should give the function-not-parsed message. Similar checks on the differential, limit and intersection views would confirm their formatted results look as they do now.